Reading an appeal stage through the admin facade and handing the same details straight back to modifyStage does not update that stage, because the key modifyStage relies on is not carried over. A read, edit and save round trip should simply work.

In one branch, readStage reads the stage through AppealStageFactory and copies the result into stageDetails.dtls with assign. The stage's identifier arrives as appealStageID, but modifyStage looks for it under appealStageConfID. Since assign probably copies only matching field names, appealStageConfID stays unset, and a later modifyStage cannot find the right record. The else branch builds an AppealStageConfigurationKey; whether it fills appealStageConfID still needs a look, though the fix should not depend on it.

I could teach modifyStage to fall back to appealStageID, but that changes the write path for every caller. Setting appealStageConfID from appealStageDtls.appealStageID just after the assign in readStage is smaller and keeps modifyStage as it is. The test should list the stages for a process, read the second one by a key built from caseType PRODUCT and its appealStageID, change appealTypeCode to "APP3", save it, then read it again and assert the new code persisted.